Collection handling in the IMAP transfer code calls helpers with unclear names (m4.m_2.i1, x1, y1) where the standard Kotlin collection operations are meant. Readers cannot tell that these mean distinct, sorted-with and take without digging into them. The calls should name the standard operations directly, so the copy check and the paging logic read plainly, and behaviour should stay the same.

In ImapMessageTransfer, the move path collects copiedUids and then checks that the helper applied to them has a size equal to messages.length. Only after that does it set DELETED and expunge. Paging sorts candidates with a UidComparator and takes 30 of them into a Message array. The intent is deduplication, sorting by comparator and take, but the names hide it. The same helper object is used for toSet, toList, plus, minus, contains and toLongArray in other files. So I am replacing every use with the matching CollectionsKt call, not wrapping the helpers in local names.

The distinct check matters most. If two copied messages reported the same UID, the count would fall short and nothing would be deleted. That guard has to behave exactly as before. Elsewhere, plus and minus return List, so the callers that want ArrayList probably need casts, and I should check that the runtime type really is ArrayList. A test should pin down three things. Duplicate UIDs block deletion. A full set of distinct UIDs allows deletion. The page holds at most 30 messages in comparator order.